The pull-to-refresh signal on the Discover screen travels as an event class named ExitEvent. The name suggests leaving the app, not reloading a list, so the refresh flow is hard to follow and easy to misuse. The event should carry a name that says what it means.

Right now DiscoverMainFragment.requestRefresh posts a new ExitEvent and then calls presenter.loadAdvList. The custom-route fragment subscribes to ExitEvent in onDiscoverRefreshEvent, calls showNormal on the recycler view, and then calls requestRoutes(true, 0). The live, tour and ticket fragments subscribe to the same class and reload from offset 0. The event is a marker with no payload, and only its class matters. So the class name is the whole contract, and "Exit" says nothing about refreshing. The comments even have to explain that ExitEvent really means refresh.

I am renaming the class to DiscoverRefreshEvent rather than adding a second class. A parallel class would leave the old name around and split the subscribers. The bus probably dispatches on the parameter type. That means every poster and every subscriber must switch together, or some tabs silently stop refreshing. That covers this fragment's import, its handler parameter and its comment, plus DiscoverMainFragment and the live, tour and ticket fragments. Any other use of ExitEvent elsewhere still needs a search, since a real exit path may rely on it. A test should check that posting DiscoverRefreshEvent reaches onDiscoverRefreshEvent here and that requestRoutes is then called with offset 0.